Several field names in the form and record decoding code say the wrong thing. On the attribute record, `active` holds whether the field is required, and `value` holds its display label. The record's `extras` table maps field positions to names. The `maxWidth` limit is a length cap. Give these fields names that match what they hold, so readers stop misreading the form data.

Today ObjectReader fills `AttributeValue.active` from a "true"/"false" string and fills `value` from the name read after the type byte. FormRenderer then passes these two into QueryParam together with `maxWidth`, and the constructor's parameters probably treat them as a required flag and a label. The `extras` hashtable holds only position-as-decimal-string → field name. DetailScreen uses it to look up a field name and then checks whether that field's value is an ElementDef. The name `value` is especially misleading because `text` holds the real content, and `text` is left null for date attributes.

I'll rename these fields directly rather than adding comments or accessors. The work is mechanical: AttributeValue, the `extras` field on the record type (probably defined in a file I still need to check), ObjectReader, DetailScreen, FormRenderer and MenuLayout's `maxWidth = 30`, plus any other users in the project. The test should keep asserting the same decoded output, "Form send day date Day true" and "rec" at index "7". The only difference is that it reads through `label`, `required` and `namesByIndex`, which shows the rename did not change decoding.